On the material search page, tapping the magnifier icon next to the search box closes the page instead of searching, so a user who types a word and taps the icon is thrown out. The icon should run the search for the typed word and show the matching materials.

In the binding's click dispatch, case 1 belongs to imageOne, which is the search box's icon (iv_search). It currently calls handler.onBackClick(), the same as mboundView6 in case 3, and a comment even notes that both go to onBackClick. So the icon behaves like the back arrow and finishes the page. The handler already has onSubmit, which is probably what the keyboard's search action uses. Pointing case 1 at onSubmit, rather than adding a new handler method, keeps one submit path. I keep the null check so a click that arrives before a handler is set is still ignored. I also fix the comments so case 3 is described as the back arrow alone, and I leave it unchanged.

A test should type a word into et_search and click iv_search. It should then assert that the page is not finishing and that the list fragment appears with only the matching item. The existing test may also need its screen config adjusted, since the list is now checked with findText.